The product list, media and post screens each write the backend file address, the app code and the admin account details inline, and they disagree. Some point at different hosts, the app code placeholder differs, and the admin username is "Hair App" in some places and "admin_user" in another. Changing the backend means editing every screen and risks missing one. The saved "pwd" preference is now kept in encrypted form, so the silent re-login after the admin step sends the wrong password. Every screen should use one shared configuration, and re-login should work again.

In ProductsFrag the product image URL is built from a literal host, the session token and a literal app code placeholder. `loginAsAdmin` logs in with a hard-coded username and password. After that, the method that logs the user back in reads "pwd" from `SharedPreferenceWriter` and passes it straight to `setPassword`. MediaAdapter, MediaPostAdapter and PostAdapter copy the same three patterns, but with different hosts and different admin usernames. So the sameness of these values depends on copy-and-paste, and that has already drifted.

I'll give `MyConstant` one value each for the file URL, the app code, the admin username and the admin password, and use those at every site. `MyConstant` is already imported here, so a per-class constant or a new config holder would only spread the values again. The stored password is probably being written encrypted at sign-in now, so every re-login must decrypt it with `Encryption` and the shared key before `setPassword`. I still need to check the writer side and any other code that reads "pwd" raw.

On edge cases, "pwd" may be empty or was saved before encryption was added. I need to see what `decrypt` returns then, because it could throw or hand back junk and fail the login. The URL must still join the base and the image id with no doubled or missing slash, which depends on how the constant ends. A test should check that the built URL equals the constant plus the id, token and app code. It should also show that a password saved at sign-in comes back to the same plaintext on re-login.